In the clock colour picker, the button callbacks name their parameters "column" and "position", but the Ok button saves the "position" value as the clock colour. Anyone reading it would think a list index is stored as a colour. The names should say what the values really are and match the other screens that use the same picker. Nothing the user sees should change.

Today each ColorPickerDialog.OnItemClickListener in this activity overrides onClick(View, int column, int position). The Ok handler passes the third argument straight to settings.setClockColor, so that argument must be the chosen colour, not a position. Default and Cancel ignore both ints. The side-bar clock screen uses the same picker and calls its parameters dialogId and color, and that screen is moving to position and color too. I'll use onClick(View view, int position, int color) here and call setClockColor(color). Java does not require override parameter names to match the interface, so this only renames. The order and types stay the same, and behaviour does not change. The interface declaration in ColorPickerDialog still needs a look, to confirm the second int really is a position and keep the names aligned.

While here, I'll rename the local typeface font_ to agencyFont. It only feeds clockZero.setTypeface, so nothing else is affected. A test should check that pressing Ok saves exactly the picked colour through setClockColor, that Default saves opaque white, and that Cancel only dismisses the dialog.